The alarm broadcast receiver logs through a utilcode logger referenced under the unclear name `k0_2`, with an equally unclear method `l`. Other receivers, workers and the app service reference it the same way. Alarm logging should go through the library's readable `LogUtils` API at info level, so the code is understandable, consistent across components and builds against the library's public names.

AlarmReceiver.onReceive currently logs three times through `k0_2.l`: the intent action on entry, the alarm id, and the moment name once the alarm and moment are found. The name says nothing about the logging class or level, and it matches how MyReceiver, NotificationWorker, CalenderWorker and AppService call `k0_2.l` or `k0_2.F`. I am replacing the import with `com.blankj.utilcode.util.LogUtils` and switching each call to `LogUtils.i`. Info level fits routine tracing here. The messages keep their text and position, so the early returns stay as they are: a missing id extra, an id of -1, or a deleted alarm or moment. The notification flow through NotificationUtils.loadCoverBitmap is also untouched.

This does not require every file to move off the old import at the same time, since Kotlin resolves imports per file. Still, the other receivers, workers and AppService need the same rename, along with their other unclear references where present. I still need to check the files I haven't touched for leftover `k0_2` uses. No behaviour changes, so the test that matters is a successful compile. Beyond that, the receiver should still log and return early exactly as before.